The download-permission dialog's Rx chains call methods by single-letter names such as a, b and Schedulers.c(). It is impossible to tell which call requests permissions, which sets the observing thread and which subscribes. The chains should use the real RxJava method names so the threading and subscription of the download flow can be read and maintained.

In onClick, the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is chained through .a(...) calls. The nested download call activity.downloader.a(url, fileName, MainActivity.storageDir) is followed by .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Observer…). From their arguments I read them as request, observeOn, subscribeOn with the io scheduler, and subscribe. I am renaming them to request, observeOn, subscribeOn(Schedulers.io()) and subscribe, matching how the other Rx call sites are being converted. The threading should not change: work still runs on io and callbacks still land on the main thread. I need to confirm Schedulers.c() really is io before I commit to that.

I am leaving downloader.a alone for now. Its real name is unclear, and renaming it would also mean touching whatever class declares it, which still needs a look. The permissions field's type also needs checking to be sure it exposes request. There is little to unit test beyond compilation. A check should confirm the download's onError and onNext still run on the main thread.